The cross-selling resume tests each define their own private helper for tapping a visible text view by its label inside a checkout sale's view tree. Other checkout tests probably need the same thing, so the logic ends up copied from file to file. Tapping by label should be a shared capability of the checkout sale test harness, so that every test drives buttons and dialogs the same way and a fix only has to happen once.

Right now the test class has a private click(root, text) that walks CheckoutSale.views(root), keeps only TextViews, takes the first one that is shown and whose text equals the label exactly, and calls performClick on it. If nothing matches, first throws. The tests use it on the email-edit dialog's "Accept" button and on the error screen's "Retry error button" and "Default error button". The helper only relies on CheckoutSale's view traversal, so it belongs on the harness next to that traversal, not in one test class. Other suites probably carry their own copies, which I still need to check for.

I'll move it onto the CheckoutSale instance as click(root, text), so the call sites become sale.click(...), using the sale each test already holds. A member fits better than a companion function because callers already have that instance and it keeps the API readable. The behaviour must stay the same: match only shown views, compare text exactly, click the first match, and fail loudly when none is found, because the retry loop depends on hitting the visible button each round. Then I'll delete the private helper here and update the other test files that probably duplicate it. The existing assertions about error state, finishing the activity and the email text stay as they are and still cover the helper's behaviour.